JacksonRequest does not build against the Volley library the project uses. Its two constructors take a parameter of an unclear single-letter type, `com.android.volley.r`, and its error logging calls `VolleyLog.b`, which is not a recognisable Volley method. Callers should be able to pass a standard Volley `Response.ErrorListener`, and failures should still be logged as before, so the request class compiles and can be used normally.

Both JacksonRequest constructors accept a `com.android.volley.r` named `retryPolicy`; the first passes it straight to `super(method, url, retryPolicy)` and the second hands it to the first through `this(...)`. The serialisation path catches `JsonProcessingException` and the parsing path catches `IOException`. Each logs through `VolleyLog.b` and hands back null rather than throwing. None of these names maps to Volley's public API, so the class cannot be compiled or called cleanly.

The parameter name suggests a `RetryPolicy`, but what matters is what `RetryableRequest`'s constructor accepts. Volley's own `Request(int, String, ErrorListener)` takes an error listener in that slot, so `Response.ErrorListener` is the probable fit. I still need to confirm that constructor's signature. I'll keep the misleading parameter name for now to keep this change small.

For logging, `VolleyLog.d` keeps the same format-plus-arguments shape. The null-on-failure behaviour stays as it is. Callers that build a JacksonRequest probably need a look to make sure they pass an ErrorListener.

A test should build a request with an ErrorListener and check that errors reach it. It should also check that invalid JSON gives a null result instead of an exception.